The lxble_requestPermission web action no longer builds against the current HybridWebView and BlePermissionUtil APIs. Its callback type and the named argument it passes when requesting permission are out of date. It should compile again and keep requesting BLE permission and replying to the page as it does today.

Today PermissionRequestAction overrides onAction with a HybridWebView.ReturnCallback parameter. It also lists that class in the PatchProxy.proxy signature array for id 29684, and calls BlePermissionUtil.requestPermission with the named argument version = version. The base callback type for web actions is now HybridWebView.AdInfo, and the sibling actions (BleOpenCheckAction, WriteDataAction) are moving to it too. So the override has to take AdInfo or it stops overriding WebAction.onAction. The class array passed to PatchProxy also has to name AdInfo, so the patch-dispatch signature still matches the real method. A mismatch there probably would not fail to compile, only fail to redirect.

The named parameter on requestPermission is now connectType. I keep passing the local version value into it unchanged rather than renaming the local. BleResponse.response and requestPermission also receive returnCallback, so I still need to check that both accept AdInfo. A test should show the action compiles and still replies 0 through the callback once permission is granted.